The network jobs, including the accept-cloth-demand job, call oddly named methods: a() when building their job parameters and d() (sometimes on EventBus.a()) to deliver results. Their meaning is unclear and probably does not match the job-queue and EventBus APIs. Every job should require network and post its result event through the standard EventBus calls, so the code is readable and builds.

Right now AcceptClothDemandJob builds its parameters as new Params(1000).a() and delivers its AcceptNeedsEvent with EventBus.getDefault().d(event). It does this in onCancel with status 5 and "请求取消", in the throwable handler with status 2 and "未知错误" before returning false, and on both the server-reply and "服务器错误" paths. From context, a() most likely means "require network" and d() means "post". Other jobs mix EventBus.getDefault() with EventBus.a() for the same purpose. I could add small wrapper helpers under these short names, but that keeps the confusion alive. Calling the library's own requireNetwork(), getDefault() and post() directly is clearer.

I want every job to behave the same way, so the sibling jobs (ViewClothJob, FeedbackJob, GetUserInfoJob and the others) need the same replacement. Event fields, status codes and messages stay exactly as they are now. Only the calls change. A test should pin down three things. The job is held back while there is no network. Cancelling delivers status 5 to a subscriber. A throw delivers status 2 once and does not rerun the job.